Opening the friends screen through a route that carries a filter, such as tt://viewFriends/vellevia, does not reliably show the filtered list. The preset filter should be shown as selected and only matching friends should appear. Today non-matching contacts can show up.

In ActFriends, the list fragment sets itself as the filter panel's listener in onActivityCreated. When the screen is opened through a route with a filter code, the panel's filter is probably preset before that listener exists. Any filtering fired at that moment reaches nobody, so the first load does not reflect the chosen filter. The fix is to schedule a first load through Scheduler, after getInitialLoadingDelayInMillis, that calls getFilter().filter(true). I keep the handle in loading so the existing cancel logic, which still needs a look, can stop it. Re-applying the panel's current filter is simpler than passing the route's code into the fragment separately.

The test adds one phone contact matching a registered user (Bob) and one unregistered Carol. It opens tt://viewFriends/vellevia and waits for Bob's row. It asserts the selected filter code is "vellevia" and that Carol's row never appears within a short wait.